Every screen that sizes a list divider or a fixed-height view converts dp to pixels through a DisplayUtil helper called `a`, and that name says nothing about what it does. The helper should have a name that plainly says it converts dp to px, so call sites read clearly. Measurements must stay exactly as they are.

In VisitWindowActivity, setupRecycler builds a SimpleDivider whose height comes from DisplayUtil.a(this@VisitWindowActivity, 16f). It is unclear from the name `a` that this is a dp-to-pixel conversion, and the same call appears wherever dividers or heights are set. Examples are the landing, search, server, share and note screens, the EditorMenu row height and the MediaFragment dialog height. I want the name dip2px at every call site so the intent is obvious. I'm renaming rather than wrapping with a second alias, so only one name exists for the conversion. The DisplayUtil declaration probably has to carry the new name too, and I still need to check that.

Behaviour must not change. Each call keeps its arguments: 16f for most dividers, 1f in a few places, 48f for the MediaFragment dialog height, and the integer 45 from Java in EditorMenu. That integer argument has to keep compiling against the renamed signature, and the result still has to be usable as an int height. I need a project-wide search so no remaining caller of `a` breaks the build. A test should pin down that the divider height still equals 16dp converted to pixels.